In the personnel management screen, when a lookup comes back with type -1 and falls back to showing students (type 1), the list fails because the student adapter was never set up for that screen. Deleting an entry while the type is still -1 or -3 also sends no request to the right endpoint. Students and alumni should display and delete correctly in these fallback cases.

Right now, type -1 is turned into type 1 in two switch blocks, but nothing else changes. The refresh method then calls adapterKuCun.notifyDataSetChanged(). The comment there says only the adapter built in initData exists, and type has to stay on the same side of 1 as it was at that point. When the fragment started in a non-student mode, adapterKuCun is probably null. So the fallback to 1 probably crashes, or at least shows nothing, because the RecyclerView is still bound to adapterRyglPerson. My fix is a small helper that creates an AdapterRYGLStudent over the shared list if adapterKuCun is null, then sets it on fragment_zhigong_rv. I call it in both places where -1 becomes 1. I prefer this to building both adapters in initData, because that would change the startup path for every mode. Creating the adapter lazily only touches the fallback case, and it reuses the existing instance when one is already there.

Delete has a related gap. Its switch handles only 1, 2 and 3. If type is still negative, url stays empty. I'm adding -1 as a fall-through to the student delete and -3 to the alumni delete. I'm leaving -2 alone, since that wasn't requested. The comment in the refresh method also needs updating. A test should start in a non-student mode, trigger the -1 fallback, and check that the student list shows without crashing. It should also check that deleting with type -1 or -3 calls the student or alumni endpoint.